LimitedParallelTask imports Task2 under the alias Task, so its signatures read as if they take a different type than CompositeTask actually uses. Readers and searches for Task2 miss it. The file should refer to the real type name directly, with no change in behaviour.

Right now the file imports rs.lib.mp.task.Task2 as Task. The pendingTasks list, the submit parameter and the doChildFinish override then all say Task. Since the class is already in rs.lib.mp.task, the alias hides the real type and could be confused with another Task. The same cleanup is going on elsewhere: SpriteTreeRemoteLoadTask drops its LocalFile-as-FileRef alias. The simplest fix is to delete the import and write Task2 wherever Task appeared. Because Task2 lives in the same package, no import is needed. I could rename the class itself, but that would touch many callers for a purely cosmetic gain.

Behaviour does not change. Queueing, the limit check and submission-order start in doChildFinish all stay as they are. The doChildFinish override has to keep matching CompositeTask's signature, which it does because the alias already pointed at Task2. The only thing to confirm is that the code compiles. Existing tests of the limit and the ordering should pass untouched.